The SNILS field tests fill the field by setting preformatted text, so they never check what a user actually sees when typing digits on a keyboard. The tests should type the bare digits key by key and confirm that the field formats them as "112-233-445 95".

Right now the identification test clears nothing and simply sets "112-233-445 95" into the masked SNILS layout. It then checks that the next button is enabled. That only proves validation accepts an already formatted string. It never exercises the mask's key handling. If the field's key listener rejected digits or formatted them wrongly, the test would still pass. The same gap exists in NewLoanTest, where setText is given "112-233-445-95".

So I first clear the field with an empty string. Then I push "11223344595" through a new AppRun.typeKeys helper. It builds key events from the virtual keyboard's KeyCharacterMap, dispatches them to the EditText and idles the main looper. Afterwards I assert that the field's text reads exactly "112-233-445 95" before checking that next is enabled. Clearing first matters because the field still holds the failing checksum value. The NewLoanTest change should likewise confirm that the backend still receives the hyphenated form.